Screen1 still declares symbol constants for "$result" and "$tagFromWebDB", and nothing appears to use them any more. They clutter an already long list of static fields. The class should keep only the symbols it actually references, and its behaviour should stay exactly the same.

Screen1 holds a long run of static SimpleSymbol fields, each built with new SimpleSymbol(...).readResolve(). Two of them, resultSym for "$result" and tagFromWebDBSym for "$tagFromWebDB", look like leftovers. They are probably no longer referenced now that the related handlers work through other symbols such as valueFromWebDBSym. Deleting the two declarations is simpler than keeping them and adding a comment. It also stops readers from assuming these symbols are bound somewhere at runtime.

Before deleting them, I need to search this class and the other changed files for any reference to resultSym or tagFromWebDBSym. I also need to check for any literal "$result" or "$tagFromWebDB" lookups that might depend on these symbols being interned. Because readResolve interns symbols, removing the fields should not change how any remaining code resolves symbols. The main check is that the class still compiles. After that, the Screen1 behaviour tests should run unchanged, especially the parts that handle the web database values.